On the sign-up children screen, every child card's remove button is hidden. Once a parent adds one card too many, they cannot get rid of it and have to fill in or abandon an unwanted child. Each card should show a working remove button. The onboarding questions should also stay the same when the app goes to the background and comes back.

In CreateChildrenFragment, each child view is built with buttonRemoveChild.show(false), so the button can never be tapped. That happens even though it already has a click listener that hides the keyboard and calls presenter.onRemoveChildClicked(child). I will show the button on every card and leave the decision to the presenter: it drops the card, or resets the first one instead of removing it. I prefer this to toggling visibility per position in the fragment, which would duplicate logic the presenter probably already owns. That still needs a check in the presenter.

In SignInJobsTest, the children test adds a third card and taps that card's own remove button. It then asserts the container is back to two cards. The onboarding test sends the activity through pause/stop and restart/resume before pressing next. This checks that the questions still come from the seed's three and are not reloaded or duplicated.